After a single post on the profile is refreshed, its entry loses its article and category codes, and no comment count is stored next to the comments. A refresh task can also crash when it returns no result. After the profile header is updated locally, the profile should be loaded again from the server so it shows current data.

When the adapter refetches one post, it builds a fresh hMap and swaps it into aList at _ID. It copies over only what it reads from the XML, so articuloCodigo and categoriaCodigo from the old entry are lost. I will copy those two keys from aList.get(_ID) before the remove and add. I also store commentCount beside all_comments, taken from likeList.getLength(). I still need to check that likeList really is the comment node list in that block, because the name suggests likes. In onPostExecute, result.equals("1") throws if doInBackground returns null, so I flip it to "1".equals(result).

After the header update I call _profile.reload(). My_Profile needs reload to be package-visible for that. It resets postID and loadmore, so any extra pages the user loaded are dropped. It also opens its own progress dialog right after pdialog is dismissed. A test should check that both codes survive a single-post refresh, that a null result does not crash, and that reload fires after a header update.